The encoder that drives the external sox command keeps a second field, `format2`, which only aliases the inherited `format`. A comment is needed to explain that the two are the same object. The same kind of unclear naming appears in other classes: `activity2`, `_this`, `item2`, and error callbacks that take `i` and `str`. Readers have to trace each alias to see what it holds. I want these names to say what they mean, with no change in behaviour. In particular, the sox command line built for any given format must stay exactly as it is today.

The `SoxEncoder` constructor assigns the incoming `AudioFormat` to both the inherited `format` and a private `format2` in one chained assignment. A comment explains that the inherited setters change the same format the command line reads. Every later read goes through `format2`. That covers the encoding check in the constructor, the file-extension and encoding switches, the bit-depth defaults for AAC, AMR_NB, AMR_WB, MP3 and OGG_VORBIS, the `ControlManager.createControl` call, and the `rate` and `channels` arguments. Because both fields point at one object, the alias only makes the reader hold two names for one thing.

I could give the private field a better name instead, but that keeps the duplication and the explanatory comment. Dropping the field and reading the inherited `format` directly removes the need for the comment altogether. The setters then obviously affect what the command line uses.

There is one subtlety. If an inherited setter ever assigns a new `AudioFormat` object to `format`, rather than mutating the existing one, the old alias would have gone stale. Reading `format` directly would then follow the new object. The removed comment implies the setters act on the shared object, so I expect no difference in practice. I still want to check `EncoderStream` to confirm this.

Inside the constructor, the parameter is also named `format` and shadows the field. The explicit `this.format = format` assignment stays, and the switch on `format.encoding` reads the parameter, which holds the same value, so that is fine. In the command-building code there is no parameter of that name, so `format` resolves to the field. If that code sits in an inner class, it probably still resolves to the enclosing field, but I will confirm it compiles. The "unsupported encoding type" message keeps its text; only the expression supplying the encoding changes.

The same cleanup belongs elsewhere. In `ImportAudioTask`, the field `activity2` holds the `HomeActivity`, while the constructor parameter `activity2` is a different object. That parameter is what gets passed to the superclass, and it needed a comment to disentangle the two. Renaming the field to `activity` and the parameter to `context` makes that code read correctly without the note. `AudioFileMultiChoiceListener` uses `_this` for its fragment and `item2` for an `AudioFile`. `OggErrorListener.onError` and `Recorder.notifyError` take `i` and `str`. The `notifyError` doc comment refers to "the code i", so it needs rewording when that parameter is renamed. Other files probably have similar leftovers worth sweeping in the same pass.

None of this should change behaviour, so the key test is that the sox argument list is identical before and after. It should be checked for each supported encoding, with both zero and non-zero `bitsPerSample`, `sampleRate` and `channels`, so that the default bit depth of 16 and the conditional `rate` and `channels` arguments are all exercised. A second test should set a value through an inherited setter after construction and confirm the command reflects it. That pins down the shared-format assumption the old comment relied on.